Link telemetry collection and the notification scanner do not decide what to collect from the telemetry section of the remote configuration. The link collector reads its switches through a separate link-scanner flag object fetched with its own observe call. The notification scanner checks a general data-collection setting instead of the notification telemetry switch. I want both to follow the remote telemetry switches: redirect, domain-age and home-page collection, and notifications as a source. That way one remote section turns each part on or off, and every switch stays off unless it is enabled remotely.

Today `collectInBackground` takes one snapshot through `configurationUpdates.observeConfig().first().linkScannerFlags()`. It passes those `LinkScannerFlags` into `collectTypedData`, and from there into `collectLinkData`. Each optional step is guarded by `isLinkDataEnabled`, `isDomainAgeEnabled` or `isHomePageEnabled`. Meanwhile `NotificationScanner` returns early on `settings.isDataCollectionEnabled`, a switch unrelated to the `enableNotification` key that `RiskConfigReader` already parses. So the telemetry section is read but only partly respected, and it reaches the collector through a second accessor.

I plan to make the telemetry section of the configuration the single source. `RiskConfigReader.readLinkScannerFlags` will build a `TelemetryConfig` and, when the telemetry object is missing, fall back to all six values false. The collector will read `configurationUpdates.config.first().telemetry`. The guards become `isRedirectCollectorEnabled`, `isDomainAgeCollectorEnabled` and `isHomePageCollectorEnabled`, and the notification scanner checks `telemetry.isNotificationEnabled`. I prefer this to keeping `linkScannerFlags()` as an adapter, because two names for the same switches is what let the notification path drift. The reader now builds `TelemetryConfig` and `RiskModelConfig` with positional arguments, so I must confirm the constructor order matches the key order: link scanner, sms, notification, redirect, domain age, home page. A swap there would compile silently. `RiskConfigReader` also stops being internal, probably because other modules need it. The notification call site's argument names and `LinkSource` shape change as well, so other callers of `collectTypedData` and `collectInBackground` still need a look.

The snapshot semantics must stay intact. `first()` still suspends until the first emission, and one `flags` value governs the whole run. That matters because the post-submit branch assumes the domain age was set whenever `isDomainAgeCollectorEnabled()` is true. If that check read a fresher value than `collectTypedData` saw, the not-null assumption could break. Keeping one local `flags` value for both checks avoids that.

Tests should pin the following. With every telemetry flag false, `collectLinkData` returns null and neither domain age nor home page is set. With only domain age on, it is recorded and the follow-up branch runs without failing. With the telemetry object absent, everything defaults off. Each `enable…` key should flip exactly its own accessor. The notification scanner should skip collection when the notification switch is off, and proceed when it is on.